The shared helper class that the app leans on for local storage, screen metrics, dp-to-pixel conversion, number formatting, network checks and similar chores has names that say nothing: the class is b_2 and its methods are a0, f0, w, G, X, Y and so on. Anyone reading UserSession, CommonHttpUtil or the fragments has to open the helper to learn what each call does, and comments end up naming "b_2" as if that were explanation. Please give the class and its methods names that state their purpose, with every caller updated and no change in behaviour or stored data.

UserSession keeps a static copy of the logged-in user, the user info JSON and the history user number. It reads them from SharedPreferences first. When the JSON is null or shorter than 3 characters, it falls back to b_2.a0 for both the user info and the history user number. If that fallback gives a non-empty string, it parses the user and copies the JSON back into the preferences. Saving goes both ways: b_2.f0 writes the JSON and the preferences get the same value. When the user has an employee number, that number is written through both paths as the history user number. getHistoryUserNo and getCachedUserNo also read through a0. So a0 and f0 are clearly a keyed read and a keyed write into a second store. They are probably file-backed, but the names do not say so, and the class comment can only say the cache is "backed by b_2".

The trouble is not a bug. It is legibility. The same helper is called from CommonHttpUtil for the token and for the login app version, from RegisterSmsCallback to keep the SMS code, from fragments for screen size and dp conversion, from adapters for number formatting and status text, and from the library and PDF screens for connectivity checks. Every one of those call sites reads as noise.

I could add a new well-named class that delegates to b_2. That would leave two names for every operation and invite mixed use, so I would rather rename the class itself to AppUtil and rename each method where it is defined. The mapping is readFile for a0, writeFile for f0, dp2Pix for w, dpToPx for y, getScreenSize for G, format for b, getVersion for S, saveValidCode for b0, describeApplyStatus for P, isNetworkConnected for X and isWifiConnected for Y. Then I update every caller. The class stays in the com.bumptech.glide.load package for now. Moving it is a separate and wider step, and keeping the package keeps this change to names only.

The main thing to keep fixed is behaviour. The key strings passed to the read and write calls must stay exactly as they are. That covers the host-prefixed "com.fragment.loginfragment.userInfo", "com.fragment.loginfragment.historyUserNo" and the token key, because data already written under those keys has to be found after an update. The comments in UserSession that mention b_2 need rewording so they name the renamed class. The null and short-string fallback logic, the empty-string check and the employee-number condition should stay untouched.

Beyond the callers I can see, I still need to search the whole project for any remaining reference to b_2 or its old method names. That includes fully qualified calls like the ones in UserSession, which an import-based search would miss. I also need to check for anything that looks the class up by name at runtime, since a rename would break that silently.

For tests, a read after a write with the same key should return the stored value through the new names. UserSession should still recover the user when the preferences hold only "{}", and should copy the recovered JSON back into them. getCachedUserNo should return null when nothing parses. Saving a user without an employee number should leave the history user number alone. Beyond that, the build compiling cleanly is the main check.